In the inventory tests, opening the add-product form takes the same three steps in more than one place. The inventory tab is opened, the right-hand title action is tapped, and the test waits for the form. One test repeats these steps inline because the shared helper always adds device pictures. A shared way to reach the form with no pictures is wanted, so that the navigation lives in one place.

Right now `openForm(int pictures)` in InventoryTest opens the inventory tab, clicks `R.id.textViewRight`, waits with `until(AddFlashProductActivity.class)`, then calls `addPictures(pictures)`. `aMaterialWithNoKindsEmptiesTheKindsList` needs the form without pictures, so it copies those three navigation lines. If the way into the form changes, both places have to change. I could call `openForm(0)`, but I can't be sure `addPictures(0)` does nothing. It probably still touches the picture flow, so that is riskier than keeping navigation separate.

So I'll split it. A no-argument `openForm()` does the navigation and returns the activity. `openForm(int pictures)` calls it and then adds the pictures. Existing callers of the int overload keep the same behaviour, and the material test switches to the no-argument version. No assertions change. What matters is that the material test still reaches the picker dialog, and that picture-based tests still get their pictures before they continue.